Two notification paths have no single place to call from NotificationsManager. Code that holds an in-app notification has no way to ask the manager which screen that notification opens. The Compose notifications list already works this out, and a second copy would drift from it. Separately, the programmed push for candidates under level three cannot yet be posted. When tapped, it should open the main offers screen and tell that screen it came from this push. The push's title should follow its notification type, and its body should come from the message.

NotificationsManager already handles incoming RemoteMessages. It records failures to Crashlytics with the raw data as a custom key. It has a private getNotificationType, which maps a message to a NotificationTypes value, and a getNotificationBuilder helper. What it lacks is a way to resolve an in-app NotificationResponseDto into an Intent. It also lacks a dedicated path for the under-level-three push.

For the in-app case, the Compose notifications list has a top-level getNotificationIntent in ui.screens.navigationbarscreens.notifications.main. I delegate to it rather than copy its branching, so the list and the manager always agree on the destination. Its name clashes with the manager method I want, so I import it under an alias, getInAppNotificationIntent. The return type stays Intent?, because some notifications probably have no destination, and callers must handle null.

For the under-level-three push, I build an Intent to the offers MainActivity with a boolean extra "UNDER_THREE_LEVEL_EXTRA" set to true. I wrap it in a PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The request code comes from System.currentTimeMillis().toInt(), so two such pushes don't collapse into one PendingIntent. The builder gets the type's displayName as its title and remoteMessage.data["message"] as its body. That body may be null, so getNotificationBuilder needs a look to confirm it accepts a nullable string. The notification is auto-cancelled and posted with a random id between 1000 and 9998, so it doesn't replace other notifications. MainActivity still has to read UNDER_THREE_LEVEL_EXTRA; I need to check that it does, and the firebase service must route this type to the new method.

Tests should check a few things. For a given NotificationResponseDto, the manager's getNotificationIntent must return the same component and extras as the Compose function. The posted push's content intent must target MainActivity and carry UNDER_THREE_LEVEL_EXTRA set to true. A message without a "message" key must still build without crashing.